The navigation drawer fragment reaches the drawer header through a one-letter method named `c(0)` on `NavigationView`. This is unreadable and likely does not match the library API the project compiles against. The header lookup should use the real, readable `NavigationView` API, so that setting the city name and the header's logout click keep working.

In two places, `NavigationDrawerFragment` reaches the drawer header by calling `c(0)` on the `NavigationView`. One is `showPhone`, which writes the city name into `nav_menu_header_text`. The other is the setup code that attaches the `handleLogout` click listener to the header. What `c` means is unclear from the name. It probably won't resolve against the published material components API, so the fragment is fragile at best. The named method for this lookup is `getHeaderView(0)`, which returns the first header view. Replacing `c(0)` with it keeps the behaviour the same and makes intent obvious.

The same pattern appears elsewhere, so the fix belongs across the project, not just here. `DrawerLayout` calls `g`/`f` should become `isDrawerOpen`/`closeDrawer`. `addDrawerListener` and the listener callbacks need the same renaming, as does `toggle.syncState()` and the Lottie play, cancel and pause calls. Other files still need a look for leftovers.

A test should show two things. After `showPhone("X")`, the header text reads "X". Clicking the header calls `handleLogout`.